The view-binding classes for our fragments hold each clickable view in a throwaway local called view1, view2, view3 (or view in one case). A reader has to trace each one back to its findRequiredView call to see which button it is, and the same number means a different button from one binding class to the next. We want every such local named after the field it fills, such as btnYes or btnGetVerificationCode, in all these classes. The aim is binding code that reads plainly and is easier to check against its layout, with no change to what it does.

In the forgot-password binding, the constructor finds two clickable views with Utils.findRequiredView. It casts each one into its target field, stores it (getCodeView, yesView) so unbind() can take the listener off later, and attaches a DebouncingOnClickListener that calls the target's click method. The locals holding these views are view1 and view2. The names say nothing, and the numbering is not consistent across classes. In the verification-code login binding, view2 is the get-code button, but here view1 is. The time-frame binding even starts at a bare view and then skips to view2.

I name each local after the target field it feeds, so view1 becomes btnGetVerificationCode and view2 becomes btnYes. I pick this over naming them after the stored fields like getCodeView because the target field name already appears in the findRequiredView message string and in the castView assignment on the next line. That keeps each block uniform and easy to grep. The local does not clash with target.btnYes, since that field is always reached through target. In this constructor the root parameter is called view, so no local can take that name, which the new names avoid anyway. The resource ids, the message strings, the cast types, the stored fields and the debouncing listeners all stay as they are. Only the identifier changes.

The same renaming goes into the verification-code login, user-name login and time-frame bindings, and into any other binding class that still uses numbered locals. Those remaining classes still need a look. Nothing behaves differently, so no new test is needed. The checks are that the project compiles and that tapping each button on these screens still fires its handler once per debounced tap after the rename.